The today screen has two cards that no test exercises. The first is the Shahadah recording card. Its play button should start playback and show the recording's length on the seek bar and in the time label. While it plays, the icon should switch to pause and the progress should advance. A second tap should pause it. Dragging the seek bar should let playback resume from the new spot. The second is the share-the-app card, which should hand the Play Store link for this package to a chooser as plain text. Both behaviours need coverage so regressions are caught.

The TodayFragmentTest class already builds the main screen and reaches each card through a card(index) helper. It already covers things like the mute/unmute dialog by clicking and idling the main looper. It has nothing for the Shahadah card (index 9) or the share card (index 7). I want tests that pin down what a user sees on those cards and nothing about how they work inside.

Robolectric's MediaPlayer shadow decodes nothing, so the player has no duration unless the test provides one. I'll set a media info provider on ShadowMediaPlayer that reports 8000 ms for any source. With that, a tap on img_play should set the seek bar max to 8000 and make tv_current_time read "00:08". I'll confirm the play/pause icon by the drawable resource the ImageView was created from. It should be msl_zanting_01 while playing and msl_bofang_01 when paused. I'd rather check the drawable id than some internal "isPlaying" field, because the icon is what the user actually sees.

Progress is the hard part. The card probably updates the seek bar from a timer or a background tick, not purely from looper posts. So idling the main looper for two seconds of virtual time may not be enough by itself. I'll idleFor two seconds, sleep a short real interval so any background tick can post, then idle again. After that I only assert that progress is at least 2000. An exact value would break on tick granularity. Pausing is then a second click that flips the icon back.

To cover seeking, I'll take the OnSeekBarChangeListener from the seek bar's shadow and drive start tracking, setProgress(6000), stop tracking, the same order a real drag produces. Resuming should then continue from there, so after another short wait progress should be at least 6000. A final click should pause it again.

For sharing, clicking ll_menu_right on card 7 should start an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND of type text/plain. The text should be the Play Store details URL built from main.getPackageName(), not a hardcoded id, so the test stays right if the package changes. These tests need SeekBar, java.time.Duration and ShadowMediaPlayer imports. I'll reuse StartTest.click for the taps. Whether the media info provider leaks into other tests still needs a look, but Robolectric probably resets shadow state between tests.